On the ERP sales ranking, the 单品走势 (single-product trend) tab shows a trend even when no product has been chosen, but its 商品 picker gives no name for that product, so the user cannot tell whose trend they are looking at. The picker should name the goods whose trend is shown, including the product used by default.

When 单品走势 opens with nothing picked, the page probably draws the trend of a default product: the stores' best seller over the last 7 days. The tv_select_commodity picker, though, seems to keep its "选择商品" placeholder, which reads as if no product is involved. So the chart and the label disagree. I would rather make the label follow the product the trend is actually drawn for than hide or block the default trend until a pick is made. The default trend is useful, and the label is the only thing out of step. The name should probably be set at the point where the default product is decided, from the same product record, so that the two cannot drift apart. When the user picks a product later, the usual path should still overwrite the label.

There is one case I still need to check: a shop with no trades in the last 7 days. It then has no best seller, so the placeholder should probably stay rather than show an empty or stale name. In the test I open the page, tap 单品走势, and wait until the picker's text is no longer "选择商品", because the trend loads asynchronously. Then I assert the picker shows 明前龙井100g. By the stored trades, that is G1001, the best seller with 7 pieces.